Several use cases each turn HTML server replies into plain text with the same inline call: strip every tag, then unescape entities. The duplication is easy to get out of step. All of them should share one conversion so replies are turned into text the same way everywhere.

Today AddYouthPlayerSelectionUseCaseImpl takes the repository reply and turns it into text with Parser.unescapeEntities(Jsoup.clean(html, Safelist.none()), false). Jsoup.clean with Safelist.none() drops every tag, and the unescape turns entities back into characters. The same expression appears in AddYouthPlayerUseCaseImpl, SaveTicketPricesUseCaseImpl, InstantReleasePlayerUseCaseImpl, the structure upgrade and repair use cases, and both appointment match use cases. Each copy needs the three jsoup imports, and a tweak to the conversion would have to be repeated in every file.

I'll move the expression into a single htmlToText helper on ModelUtils in the model module. Each use case then calls it and drops its jsoup imports. Call sites that also trim, like the ticket prices and instant release cases, keep their own .trim(). The comments now refer to htmlToText instead of Safelist.none(). The helper has to behave exactly like the old expression, so I'll test that it removes tags, decodes entities, and trims surrounding whitespace. For example, "<b>Done</b> " should already come back as "Done" before the caller trims it.